The master teacher screen's tab pager is built on a project-local pager adapter base class that the rest of the app is moving away from. The screen should use the standard AndroidX fragment pager adapter so it no longer depends on that in-house helper and behaves like a normal AndroidX pager.

Right now `setupTabs(List<Teacher> teachers)` hands the view pager an anonymous subclass of `PageFragmentAdapter` built from `getSupportFragmentManager()`, with `getCount()` returning `teachers.size()` and presumably overriding item creation and titles too. The plan is to swap the base class to `androidx.fragment.app.FragmentPagerAdapter` and change the import. The overrides stay as they are, so each tab still maps to one teacher. The catch is that the AndroidX class is abstract on `getItem(int)` and `getCount()`. If the in-house base gave defaults or extra hooks, the anonymous class has to supply them itself, and I still need to check that.

I'm sticking with `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`, because the teacher list is probably short and keeping the fragments alive matches how a small tab set acts. The single-argument constructor is deprecated in newer AndroidX, so it may be worth passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` if lifecycle callbacks matter. A test should check that the tab count equals the number of teachers and that each page shows the right teacher, including a one-teacher list.